Mouse and key events sent through the keyboard mapper use bare numeric type codes: 0 for button down, 1 for button up, 8 for wheel, and 5 and 6 for key down and up. Readers have to guess what each number means, and the same codes are repeated in several listeners, so a wrong code is easy to miss. The calls should say plainly which event they send, and their behaviour must not change.

In this captured-pointer listener, a wheel event calls sendMouseEvent with type 8. Its delta is +120 when AXIS_VSCROLL is positive and -120 otherwise. A button press or release calls sendMouseButtonEvent with type 1 when the mapped button is already set in the stored state, and with type 0 when it is not. Both calls pass the XOR of the old state and the button. The only hint about what 0, 1 and 8 mean is the nearby comments. The same literals turn up in the virtual-key listeners and the activity's pointer listener, along with 5 and 6 for key down and up.

I'll use named constants on KeyboardMapper: MOUSE_DOWN, MOUSE_UP, MOUSE_WHEEL, KEY_DOWN and KEY_UP. The mapper owns these codes, so it is the natural home for the names, rather than a separate enum or per-listener constants. An enum would also mean changing the sendMouseEvent and sendKeyEvent signatures, which is more than a readability fix needs. The constants must keep the exact current values: 0, 1, 8, 5 and 6. Then the native side receives identical codes and nothing else changes. This file needs no new import, but the activity's pointer and virtual-key listener classes do, since KeyboardMapper is in com.huawei.ahdp.model. A test should check that each constant equals its old literal, and that the wheel and button paths still send the same type, button mask and delta as before.